Several hub tests each repeat the same five-line sequence. It opens the points screen from the hub's points item, taps the header option to reach the point log, and waits for the tab of a given logger type to show certain texts. The copies differ only in type and texts, so changing how the point log is reached means editing every test. The check should live in one shared place.

In JournalismRecommendActivityTest, after the hub shows "7个" points, the test uses hubItem to open AdvertisePointerActivity from gphome_point_layout. It clicks common_header_option_tv and uses next to get PointerLoggerActivity. Then it awaits a fragment whose "loggerType" argument is 2 and whose view shows "新闻推荐" and "新到种鸽一批". The same sequence appears in the exhibition, information, Bdgd and flash-sale tests, with other types and strings. GYFrashSaleActivityTest even opens the points screen by a manual click plus next rather than hubItem.

I'll add a static helper to JobTests. It takes the hub, the points item id, the type and varargs texts, and requires every text to show on the same page, which keeps the existing "&&" meaning. It must declare InterruptedException, as await does. Each test then becomes one call. Imports of AdvertisePointerActivity and PointerLoggerActivity go wherever they are no longer used, but stay where other code still needs them, as in ExhibitionNavigationActivityTest and BdgdNavigationActivityTest. The tests keep asserting the same type and strings, so behaviour should not change.